The game view's loop thread and the UI thread read and change the same game fields with no coordination, so drawing and touch handling can see half-updated state. The loop also never ends: after the activity is destroyed it keeps moving snow and posting redraws. On the first-draw screen it spins without pausing. Each new level's bullet pool also leaves its refire thread running forever. Drawing, touch handling and the loop should no longer interleave. The loop and the bullet-pool threads should end when the activity goes away or when a pool is replaced.

Right now run() is a while(true) loop. It advances state from its own thread and calls postInvalidate, while onDraw and onTouchEvent read and change the same fields, such as state, snow and fire, on the UI thread. Nothing orders them, so a draw can land in the middle of a move, or a touch can change state while the loop is partway through a step. The loop has two more faults. Case 0 has an empty body, so until the first draw moves state on, the thread spins with no pause. There is also no exit, so the thread outlives the activity. The reset code that nulls seed, banner, plant and fire drops the old fireSprite without stopping it, and that pool's thread sleeps and refires every 3000 ms for the life of the process.

To fix the interleaving, I want one lock held by all three parties. Making onDraw and onTouchEvent synchronized and wrapping each loop iteration in synchronized(this) does that. The catch is the pauses. If the loop kept calling Thread.sleep while holding the lock, the UI thread would stall for the whole 200 ms or 1000 ms. I switch every pause to wait(200) or wait(1000), which releases the monitor while waiting, so draws and touches get in between steps. Case 0 gets the same wait(200). That ends the spin and lets the first onDraw take the lock.

To stop the loop, I considered interrupting the thread. But every pause sits in a catch(Exception) that swallows the error and carries on, so an interrupt would just cut one wait short. A volatile boolean checked in the while condition is simpler and is reliably seen across threads. stop() clears it, and the loop ends at its next check, at most one wait later, which is up to 1000 ms when system is false. stop() also stops the current fire pool, and the reset code stops the old pool before dropping it. Both paths check fire for null first.

Other code has to move with this. fireSprite needs to keep a reference to its thread, expose a stop that interrupts it, and return from run() when its sleep is interrupted instead of swallowing it. The activity's onDestroy needs to call gameview.stop(). Test code that pokes snow flakes directly should synchronize on the view, because the loop now moves them under that lock.

A test should destroy the activity, wait past one loop period, read a flake's y, then wait several more seconds and check that y has not changed. After starting a new level, it should fire a bullet from the old pool and clear its wait flag. After the level is replaced and the activity destroyed, it should check that the old pool's thread never sets that flag again. The existing snow-movement assertions should still pass with the lock held around the direct setY calls.